In the multiple-choice answer list, recycled rows behave wrongly: binding a row can fire the answer-checked callback for a different answer, corrupting selections, and a checkbox that was once made unclickable can stay unclickable after the mode switches back. Binding should never trigger answer changes, and checkboxes should be clickable whenever single-choice handling is active.

In the bind method of MultipleChoiceViewHolder I set checkBox.isChecked from model.isChecked while whatever listener the holder had from its previous bind is still attached. Since the view holder is reused for other positions, that old lambda captures the old model, so setting the checked state during binding calls onAnswerChecked with the wrong model and a change the user never made. The straightforward cure is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one afterward, rather than trying to guard inside onAnswerChecked against programmatic changes.

The second issue is the branch on getMultipleChoiceModel()!!.isMultipleChoiceEnabled. Going by the comment, the other branch is where the checkbox is made unclickable, probably by turning off isClickable, but the non-enabled branch never turns it back on, so a recycled holder keeps that state. I'll set isClickable = true explicitly there. A test should bind a holder to one item, rebind it to another with a different checked state and confirm no callback fires, and confirm the checkbox is clickable after toggling the mode off.